The ad listeners extend a class called a_2 and override methods named a, b and c. These names match nothing in the public Google Mobile Ads API, so the code probably does not build against the real library. The interstitial should show once it finishes loading.

Right now AdLoadedListener extends com.google.android.gms.ads.a_2 and overrides a(). Inside that method it checks interstitial.a() and then calls interstitial.b(). The intent, going by the comment, is "show the interstitial only if it reports it is ready". The opaque names hide that intent. They also probably keep the override from matching any real callback. I'm mapping them to the public API: the class becomes AdListener, the callback becomes onAdLoaded(), and the calls become isLoaded() and show(). I'm doing this instead of adding my own wrapper, because the sibling listeners, AdClosedListener and DrawerToggleListener, get the same treatment. Keeping all of them on the library's real names keeps them consistent.

AdClickListener now holds a MainActivity as meter instead of a MagneticMeter. So clickListener.meter.interstitial must exist on MainActivity with the InterstitialAd type, and that still needs a look. Nothing changes in the behaviour itself. A test should check that onAdLoaded calls show() only when isLoaded() returns true.